The fragment that shows the recommended and followed anchors drives its pull-to-refresh layout through one-letter calls such as F, C, o, l, p, N and M. Nobody can tell from reading it whether a line enables load-more, ends a refresh or marks the list as exhausted, so every change to the paging logic is guesswork. These calls should use the refresh layout's readable method names, here and in the other screens that share the pattern, with no change in behaviour. The paging logic then becomes reviewable, and mistakes are easier to spot.

Today the fragment controls its refresh layout entirely through single-letter methods. It calls F(boolean) when switching tabs and when recommend data arrives, C() or o() depending on whether the adapter holds fewer items than recommendPage.b(), and l() then p() at the top of every observer. N(...) and M(...) register the listeners in setup. The behaviour itself looks right. The comments already explain the intent, for example that paging through the layout only drives the recommend grid, but the calls they describe cannot be read. Why the letters are named this way is unclear. What matters is that the layout type offers descriptive equivalents, and the code should call those.

I map each letter by how it is used everywhere it appears. F always takes a boolean, in most places tied to whether a list has content, so it is setEnableLoadMore. C follows a "more pages remain" check, so it is resetNoMoreData. o follows the "everything loaded" branch, so it is finishLoadMoreWithNoMoreData. l and p come as a pair that ends both gestures in every observer, so they are finishLoadMore and finishRefresh. N takes an OnRefreshListener and M takes the onLoadMore handler, so they are setOnRefreshListener and setOnLoadMoreListener. In the shared base fragment, J and j become setEnableRefresh and autoRefresh. I still need to confirm against the layout interface that each readable method is the very one the letter resolves to. If any pair differs, this stops being a pure rename.

I am not wrapping these calls in fragment-level helpers. The base fragment already has helpers named finishRefresh, finishLoadMore and setRefreshEnabled. Once written out, their names do not line up with the layout calls they make. That mismatch deserves its own look rather than being reused or quietly changed here. Calling the layout's own names directly keeps every site honest about what it does.

Order and placement have to stay exactly as they are. In the recommend, focus-list and top-level observers, the finish calls still run before the null or success check. resetNoMoreData still runs only on the success path of focusBeanData, before the null-bean check. The load-more toggle in tab case 1 still depends on whether recommendAdapter is empty. The paging branches keep their comparisons as written: less-than recommendPage.b() resets, and greater-or-equal marks the list as having no more data. recommendPage.b() is also an unclear name, but it belongs to a different type, and renaming it falls outside this task.

The same pattern appears in the community base fragment, the material list base fragment, the football material picker and the live record activity, and probably in further screens. I will convert all of them in one pass, so no caller is left using letters while its neighbours use names, and then search the project for any remaining one-letter calls on refresh layouts.

Since the behaviour must not move, a test should pin down observable state rather than the method names. Switching to tab 0 disables load-more. Tab 1 with an empty recommend adapter hides the title and disables load-more. A recommend page where the loaded count is below recommendPage.b() leaves "no more data" cleared, and one at or above it marks the list as finished. Any emission, null or failing, ends both the refresh and load-more animations. A failed focus result hides loadMoreButton and disables load-more.